In phone-bill recharge, the order is created and the pay dialog appears. Confirming the dialog then does nothing, so the user can never pay for the order. Confirming should open the QR-code cashier for the order just created, where the user can scan with WeChat or Alipay and complete the payment.

Right now, when the order request returns status 2000, the activity stores `orderId` and calls `showPayDialog` with the good's price and the server's `getCounteractMoney()`. The dialog's `ClickEvent3` routes the confirm to `pay(useDeduction, payType)`, but `PayBaseActivity.pay` is empty and this activity doesn't override it. So the click dismisses the dialog and nothing else happens. The activity already has `launcher2`, an `ActivityResultLauncher<RspPaymentResult.PaymentData>`; it is probably registered for the scan-to-pay cashier.

I'll keep the whole `rspPaymentResult.getData()` in a field, alongside `orderId`, and override `pay` to launch `launcher2` with it. The class also has an `IWXAPI` and an Alipay `SDK_PAY_FLAG` path, which would mean branching on `payType` myself. The aggregation cashier already lets the user scan with either app, so I'll send the confirm there. The field is assigned before `showPayDialog`, so it can't be null when confirm fires. A test should check that confirming the dialog launches the cashier with that order's payment data.